The app-wide helpers on App have cryptic names: Toast for showing a message, scontext for the context, i_role_id for the user's role. Callers across fragments and activities are hard to read. The helpers should have descriptive names, and every caller, including this teacher-evaluation screen, should use them with unchanged behaviour.

In this teacher-evaluation controller, the error paths call App.Toast("حدث خطأ") in two places. One is in onResponse when the body is null. The other is in onFailure after the superRecyclerView null guard. The project is renaming App's helpers to clearer names. The single-argument Toast becomes showMessage, the Runnable-plus-type overload becomes showMessageWithAction, the message-plus-type overload becomes showMessageWithType, scontext becomes appContext, and i_role_id becomes getUserRole. So this file has to switch both calls to showMessage. I keep the Arabic text, the hideProgress calls, the empty-view handling and UpdateAvarag exactly as they are.

Splitting the overloads into distinct names, rather than renaming all of them to one overloaded showMessage, makes the action and type variants obvious at the call site. Every other caller needs the same update: SchoolsFragment, TeachersFragment, StaticticsFragmentViewController, PageFragment, SubjectDegreeListActivity, RowParentCalenderItem and more. Any leftover reference to the old names probably fails to compile. The check is that the project builds and that a failed request still shows the same message.